Two names in the player class describe things it does not do. `endClimb` is what every landing calls: ground under the feet, a rope, a slope, or a type-14 object. Yet it only ends the airborne states, and no climb is involved. `ladderDir` has nothing to do with ladders. It records which slope the player is standing on, if any. Anyone reading the movement code is sent looking for ladder or climbing logic that is not there. Rename both to match what they do, including the comments that mention them. Gameplay must not change.

Today, `moveBy` handles a downward move by probing below the player. It calls `endClimb` when the player overlaps a level object of type 14. It also calls it when either foot probe, set 5 pixels in from each side, fails `isSolidAt` at the new height. The third case is a rope under the horizontal centre. Each time, posY then snaps to one pixel above the tile-row boundary, except on the object branch. After that, the slope checks run. A bottom slope calls `endClimb`, recomputes posY from the centre x and sets `ladderDir` to -1. A top slope does the mirror and sets it to 1. Otherwise `ladderDir` goes back to 0 and a pending bump starts state 12.

`endClimb` itself only acts in states 14, 12 and 10, which are all airborne. It resumes walking if a direction key is held and otherwise enters the landing state 11. So it is a landing routine, and `ladderDir` is a slope direction. Neither name describes its job, and the comments repeat the wrong names. The state-10 fall comment says landing "calls endClimb", and the slope comments talk about `ladderDir`.

I'll rename the method to `land` and the field to `slopeDir`. I'll update every call site and every comment that mentions them. That covers the object, foot-probe, rope and both slope branches, plus the comments around state 10 and the slope maths. I considered keeping the old names and only adding comments, but the names appear at each call site, where a comment wouldn't be seen. A rename is cheap and removes the misdirection at the source. I'm keeping the values -1, 1 and 0 and all the arithmetic exactly as they are. Anything that reads the slope direction keeps the same meaning.

`ladderDir` is a package-private field, not private. Before renaming it I need to search the whole project for any reference outside this class. If another class reads it, that file would break, so I'll confirm there are none. The same search applies to `endClimb`, although it is private, so only this class can call it. I should also check for any text-based lookup of these names, such as reflection or debug output. That seems unlikely for this code, but it costs little to rule out.

Because nothing changes at runtime, a test should pin down that behaviour stays the same. Falling in state 10 onto solid ground should still end in state 11, or in walking if a direction key is held. posY should still snap to one pixel above the tile row. Landing on a rope should behave the same way. A downward move onto a bottom slope should give the computed height and a slope direction of -1, and a top slope should give 1. Leaving a slope should reset the direction to 0, and a bump flagged earlier should still start state 12 in that same call.